When a new video call invitation arrives and the server-time request fails, the invitation is silently dropped and the user never sees the incoming call. The invitation should still be handled on that failure, the same way as on success but without a server time.

Today, in onReceiveNewInvitation, VideoCallManager asks ApiRequests.requestServerTime for the current server time. It processes the invitation only inside onSuccess, where the invite's own timestamp is compared against that server time. The onFail override calls super and then does nothing. So a network hiccup or a server error on that single request loses the call. For the person being called, that failure is worse than acting on a missing time value.

My fix is to have onFail call onSuccess with a null response and path and zero for the other arguments. That way the failure path runs the same handling code, and I do not have to copy that code into a second place. The risk is that onSuccess has to cope with a null response. Its parsing and the timestamp comparison need a look so that a missing server time falls back to some sensible behaviour, for example skipping the staleness check, rather than crashing or wrongly treating the invite as expired. I also update the comment above the request so it describes the new onFail behaviour. A test should simulate a failed requestServerTime and assert that the invitation is still delivered and that nothing throws on the null response.